On a device set to a language with special casing rules, such as Turkish, the main menu may not recognise its own app's entry. Tapping it then tries to open another app instead of showing the main content. It should behave the same whatever the device language.

When an item is tapped, MainMenuFragment lowercases the MenuType name with the default-locale toLowerCase() and compares the result with Application.appName. If they match, the fragment calls showContent on the MainActivity host. Under a Turkish default locale, an upper-case I becomes a dotless ı, so a type name containing I probably never matches the lower-case app name. The tap then falls through to the open-another-app path.

I'll pass Locale.US so the case mapping is fixed. equalsIgnoreCase would also avoid the locale. But the same lowercase-then-compare pattern appears in several places, so I'm keeping it and pinning the locale in each:
- the current-item highlight in MainMenuPageView
- the MenuType.valueOf(appName.toUpperCase()) lookup in MainActivity, which would throw on an unmatched name
- the flag resource name in CurrencyRates

Any other bare toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish, tap the current app's menu item, and check that the main content is shown and no other app is launched.